Stopping playback never gives the Wi‑Fi lock back. Each start takes a new full Wi‑Fi lock and none is ever released, so the radio keeps Wi‑Fi awake after the user has stopped it. The app also crashes when the player service is already running before the player screen exists and its stream then starts or stops. Stopping should free Wi‑Fi, starting again should take it once more, and a screen opened onto an already‑running service should show the playing state without crashing.

Right now `acquireWifiLock` creates a `ps_wifi_lock` and acquires it on the spot without keeping a reference. Nothing can release it, so every restart adds another held lock. In the `PlayerCallback` paths, the code on the main handler calls `playbackUi.stop()` with no check. The existing comment already says `playbackUi` only exists if `PlayerFragment` was ready when `onStartCommand` ran. So a service started first throws when its stream starts or stops.

My fix is to keep the lock in a `wifiLock` field and release it in the teardown that clears `playing` and calls `releasePlayer()`. Start and stop then pair up. Holding the lock keeps the lifecycle inside the service, so I don't create a lock on one side and look it up again on the other. I still need to check that teardown only runs after an acquire, because release would fail on a null field. For the UI, I guard both `playbackUi.stop()` calls with a null check. The icon and buffering state go through `PlayerFragment`'s static setters anyway, so skipping the animation is enough. I'm also moving the notification PendingIntent from one‑shot to update‑current, so tapping the notification works every time and not just once.

For tests, `playButtonStopsAndStartsPlayerService` should use `ShadowWifiManager.getActiveLockCount()` to check the count at each step: 1 after opening, 0 after a stop, 1 after starting again. A new test builds `MusicPlayer` with Robolectric and runs `onStartCommand` before any activity exists. It waits for the "MultiPlayer" reader threads and checks that nothing is playing yet. Then it opens `MainActivity`, fires `playerStarted`, and checks that playback is on and the fab shows `ic_pause`. Waiting for the reader threads is useful outside teardown too, so I'm pulling that loop out of `AppTestBase` into a static `joinStreamReaders()`.